When `HttpClient.send` is called with a message body, it adds the named coworkers to a group instead of delivering the text to them as a chat message. Sending a message should actually reach those coworkers as chat, because that is what callers of `send` expect.

Right now `send` builds a `MainApi` client from `ApiClient.getClient()` and calls `joinMemberGroup` with the JSON-wrapped body. Its own Javadoc admits this: it "adds the coworkers named in the body to a group." So a caller that means to send a message is hitting the group-membership endpoint. The fix is to point `send` at the chat endpoint. I'll create a `ChatApi` client and call `sendChat` with the same `ApiClient.createJsonBody(body)`, and update the Javadoc to match.

I'll keep the body, the `extras` argument and the enqueue/callback flow as they are. Only the endpoint changes, so status checking and callback behaviour stay the same. The `MainApi` import goes away here. I should check whether `ChatApi.sendChat` returns `Call<String>` and whether anything else still depends on `send` joining a group. A test should pin down that `send` calls `sendChat` with the given body and no longer calls `joinMemberGroup`.